On several list screens, a pull-to-refresh or load-more spins forever when the server answers with success but sends no page or list. The spinner should stop in that case, as it already does on errors. Also, after a paper is tapped, the highlighted paper in the paper list falls out of step with the stored last-mark.

In PaperListActivity the load callback advances curPage only when the response has both a page and a list. When code is 0 but the page or list is null, that inner branch does nothing, so nothing stops the indicator. Only the outer non-success branch calls pullToRefresh.setRefreshing(false). I add an else to the inner check that stops the refresh and leaves curPage alone, so the same page is retried next time. The same gap probably exists in SysMsgActivity, FaqListActivity, SearchActivity and ChapterTikuGroupActvity, so they get the same else. In SearchActivity, an empty keyword on pull also needs to stop the spinner.

In the same file, a tap saves the last mark through lastMarkDao.saveOrUpdateLastMark, but the in-memory lastMark keeps its old value. I re-query it with queryLastMark(subjectId, 0, 2) right after the save so later highlighting reads current data. A test should check that the spinner stops on a code-0 response with no page, and that curPage stays the same.